The boundary-quoting setter on the MIME multipart and PGP classes is named as if true means "quote", but passing true actually suppresses the quotes. Callers such as GisbSender pass a "don't quote" flag into it, which reads backwards. The setter's name should state what true does, so call sites read correctly without a change in behaviour.

Right now MimeMultipart.build writes quotes around the boundary only when quoteBoundary is false, and PgpCryptoProcessor's encrypt and sign content types use the same rule. So setQuoteBoundary(true) means "don't quote". In GisbSender, dontQuoteBoundary comes from the option's boolValue and goes into mimeHelper.setQuoteBoundary, and into bodyPart.setQuoteBoundary when the multipart body is built. The values are right, but every call site looks like a bug. I could flip the semantics so true means quote, but then every caller and the existing test would need their arguments negated, and any missed one would silently change the output on the wire. Renaming the setter and its field to the dontQuoteBoundary form keeps the behaviour identical and makes the names agree with the existing flag.

The rename reaches MimeMultipart, PgpCryptoProcessor, GisbSender and the PGP test. The verify path, which also passes the flag to its source multipart, needs the new name too. The compiler will catch stale callers, but mimeHelper's type still needs a look to confirm it has the renamed method. The existing test should keep pinning that setDontQuoteBoundary(true) gives an unquoted boundary in the signed content type.